MyCommentedBookActivity still calls three helpers with unclear names: ActivityStarter for launching, AccountManager for the account-state check, and EdgeUtils for the title-bar and list edge offsets. Related screens such as the play history, personal center and campaign web activities are moving to the project's own launcher, login and curved-screen utilities. This screen should use the same ones, so that launch, login-prompt and edge behaviour match its siblings and nothing depends on the old helpers.

Right now MyCommentedBookActivity does three things through the old helpers. Its static launcher builds an Intent for the activity and passes it to ActivityStarter.safeStartActivity. In setup it applies edge offsets to titleBarView and recycleView with EdgeUtils.offsetViewEdge(true, …). It also shows the reader_common_need_to_login toast when the network is connected and AccountManager.getInstance().checkAccountState() is false. The sibling activities are switching to ActivityUtils, LoginManager and CurvedScreenUtils with the same method names and arguments. So the clean fix is to swap the three imports and their call sites here. I won't add a local wrapper or keep the old classes alongside; that would leave two paths to the same behaviour. FontUtils, MyCommentedBookPresenter and the other imports stay as they are, since the sibling files leave them alone too.

I still need to check that LoginManager.checkAccountState gives the same result as the old check. If it is stricter or looser, the login toast will fire at different times. The condition itself stays the same: online and check failing. CurvedScreenUtils.offsetViewEdge should accept the boolean plus the two views. ActivityUtils.safeStartActivity should take a Context and an Intent, and the null-context branch still only logs. A test should check three things: the launcher starts MyCommentedBookActivity with a valid context and logs the error when the context is null; the toast appears only when online with a failed account check; and both views get the edge offset.